The FEC configuration XML helpers in FECConfigurationXMLAPI carry some needless clutter. In getOrCreateInfoFile and getDocument, values pass through throwaway local variables before use. The code should read plainly and match the same cleanup in the DS configuration helper, with no change in behaviour.

Right now getOrCreateInfoFile copies DB_FILE into a local path and then builds the File from it. getDocument stores the result of XmlUtils.buildDocument in a local document only to return it on the next line. Neither local adds meaning. I am applying the same tidy-up to DSConfigurationXMLAPI, where I am also renaming the oddly cased DUx to duNode. The FEC class should read the same way.

I am inlining both: constructing the File directly from DB_FILE and returning the build result straight from the try block. This keeps the exception handling exactly as it is. Any failure is still caught, logged through LOGGER.error, and falls through to whatever the method returns after the catch, which I'm not touching. Callers see identical results: the same file creation, and the same document or failure path. No test change is needed. The existing tests for missing-file creation and for unparsable input returning nothing useful should still pass unchanged.